The travel preferences screen no longer compiles against the reworked base fragment and toolbar state. The base fragment's state hook has a new name, and the toolbar type is now called plain Toolbar rather than Toolbar2. The screen should build and behave as it did before.

In TravelPreferencesViewFragment, renderState overrides the base fragment's state callback and chains to super before it fills the adapter and the delete views. setupToolbar builds the back button from MainViewState.Toolbar2.ToolbarButton.BACK. The shared base classes have been reworked. The state callback is probably now onDataLoaded, and the toolbar type is now MainViewState.Toolbar. Other fragments such as FavoriteStationsViewFragment and PersonalDataViewFragment are moving to the same Toolbar naming. So this screen needs the same mechanical rename, with no change in behavior.

I keep the method body exactly as it is, including the super call and the local binding that shadows the fragment's binding. Only the override name changes, to onDataLoaded, so whatever the base class does first still runs. The back action still calls viewModel.navigateBack.

This fragment probably overrides other base members too, for example a layout id property. I should check whether any of those were renamed and need to follow. A quick check should confirm that the state update still fills the station list, and that the back button still navigates back.